With many folders, scrolling to the bottom of the folder sort page may list some folders twice, or load them again as if another page were coming. The sort page should show each folder exactly once, however far the list is scrolled.

The sort page, FolderSortActivity, is opened from the folders screen through startFolderSort. Its adapter holds FolderBean entries, possibly mixed with other row types. With only a few folders, nothing reaches the end of the list, so a load-more or end-of-list hook probably never runs. Once the list is long enough to scroll, reaching the last item could fire such a hook and append the same folders again. That would wreck the ordering the user is trying to set. I still need to check how the adapter fills itself and whether it paginates.

The only change is a regression test, so it has to reproduce the condition faithfully. I create 100 folders and wait until the folder list reports all 100. Then I start the sort activity from the intent the folders page actually launches, and wait until the adapter holds 100 FolderBean rows. Next I scroll to the last position and settle the main loop several times, so any deferred load has a chance to fire. Last, I assert the FolderBean count is still exactly 100. I count with filterIsInstance, so header or footer rows do not skew the number.